The workflow test does not check what happens when manual enrollment is started with a page name the gateway does not recognise. Add coverage so that this case is shown to fail with the gateway's own message. Without it, the behaviour could change unnoticed.

In CpsdkWorkflowTest, the existing scenario already covers an expired session token, which yields NETWORK_ERROR and the gateway's verbiage. It also covers a page built for another workflow ("close-account"), which is refused before any screen opens. What sits between them, a page name the gateway has never heard of, is untested. I want to confirm that sdk.manualEnrollment passes the gateway's rejection through to the callback rather than inventing its own message or opening a screen.

I'll reuse the same pattern as the neighbouring cases. I create a fresh Callback<ManualEnrollment>, call manualEnrollment with configuration("no-such-page"), and wait with idleUntil on either error or workflow, so the test cannot hang on a silent success. Then I assert through getCPSDKResponse that responseVerbiage is exactly "Unknown page no-such-page". I'm not asserting an error code here, because I'm not sure which code the SDK maps this gateway answer to. The fake gateway probably needs to answer unknown pages that way, and I still need to check that it does.